The click action that picks a text value is named SetTextAction2. The "2" suffix says nothing about its job, which is choosing a string (a health tip or a unit code) into a state holder. It should get a descriptive name so call sites read clearly. Behaviour must stay the same.

SetTextAction2 implements Y4.a_2 and holds a text, a W.Y_2 target and an int branch. In AuthHeaderLambda it is built for each entry of HealthReadingsScreens.healthTips with branch 1 and passed as the click handler to T.f0_2.a. ProductFormScreen builds it per unit code with branch 0 and caches it through composer3.I/c0. The only problem is the name: the numeric suffix hides what the class does. The class is really a "choose this string" action, so I am renaming it to ChooseTextAction and leaving its fields, constructor argument order and body untouched.

A pure rename is enough. Changing the branch values or splitting the class per branch would alter behaviour, and that is not the goal. The work is to move the class file, update the import and constructor call here, update ProductFormScreen including its comment, and probably search the rest of the project for any other references. A compile, plus checking that tip selection and unit selection still update their targets, covers it.